Purchase analytics, and the other analytics repositories, send Firebase events through helpers with unclear names: a builder type called b_2, a string setter b, a bundle property a, and a logging call a(bundle, eventName) that takes the event name last. The code is hard to read and review, and easy to get wrong. These calls should use the standard, documented Firebase Analytics event-logging API instead. The "purchase" and "add_payment_info" events must keep exactly the same names, parameter keys and values, so dashboards and reports keep working without a break.

Today both purchase tracking and payment-info tracking build their parameters in a b_2().apply block. Strings go in through b(key, value). Numbers go in through a(value, key): shipping only when deliveryCost is non-null, tax always as 0L, and the order price as "value". The item list is added by ProductFullInfoMapper.toItemsBundle(items).invoke(this). The block's .a is then passed to firebaseAnalytics.a along with the event name, which comes second. That trailing name is the part most likely to be misread, so I want it up front.

I'm moving each call to firebaseAnalytics.logEvent(name, bundle), built with a ParametersBuilder. Every string setter becomes param(key, value), and the result is read from .bundle. The other repositories get the same treatment: video, push, menu, size and profile. Events without parameters there become logEvent(name, null). I could have left the old helpers in place and just renamed things locally. But the public API is the one readers and the Firebase docs already know, and using it everywhere keeps the repositories consistent.

The risky part is the argument order, which flips from (bundle, name) to (name, bundle). Every call site has to flip, including the long purchase block, where the name used to sit after the closing brace. I'll leave the numeric a(value, key) calls for shipping, tax and value exactly as they are. That is only right if the new builder still accepts them with that order and type, and I need to check that. The same goes for toItemsBundle(...).invoke(this): it now receives a ParametersBuilder, so the mapper's receiver type probably has to change with it. ProductActionFunction and ProductShortInfoAnalytic.firebaseParams, used in the size repository, need the same check. The comments about deliveryCost being optional and tax always being 0 still hold.

A test should capture the logEvent calls for "purchase" and "add_payment_info" and check several things. The event name must be what is passed. Keys like transaction_id, affiliation, coupon, currency, purchase_payment_type, purchase_shipping_type, order_type and payment_type must keep their values. Shipping should appear only when deliveryCost is set, tax should be 0, and the items should still be attached.